Asset references across the UI code are bare integers, like the inferno plot's base image built from index 445. No one can tell which image or sound a number means, and a shift in the packed asset order silently breaks them. The references should name their assets.

In MyInfernoPlot, the pet-display group adds a base image constructed as MyImage(445, 424, 400, 4). The 445 is an index into the packed asset set. Nothing at the call site says which picture that is, so checking or changing it means looking it up elsewhere. The same pattern appears in MyHit, MyCharacterStatus, ShuJiaFont and MyFail for images, particles, number sprites and sounds.

I'll use the named constant from PAK_ASSETS instead. For this file that is IMG_JIAOXUE006, plus the import. I am not introducing a new lookup layer or string keys; the constants keep the same int-based constructor. The constant has to equal 445 exactly, or the wrong image will show, and I probably need to confirm that against the asset table. The position, anchor, label and other behaviour stay as they are. The check is that the base image renders at the same place as before, and that the other converted files keep the same visuals and sounds.